In UnionPay's init, the resources handle exists only to read the UNION_MODE string once, so it needs its own local variable and an import of Resources. I'd like this trimmed so init reads more directly, with no change to which mode value ends up in unionMode.

Right now UnionPay.init pulls context.getResources() into a local Resources variable named res. It uses res exactly once, to read R.string.UNION_MODE into unionMode. After that, the ReadableMap argument may override the mode through its "mode" key. Nothing else in init uses res, so the variable and its import of android.content.res.Resources are only noise. I'll chain the call inline and drop the import. Both forms make the same getResources().getString call, so the default mode and the override path stay the same. A null context fails in the same place either way.

UnifyPay has the same pattern. A JSONObject is built early, before the "603"/tn branch, but only the else branch reads it. There it becomes new JSONObject(payInfo) built where it is used. One nuance I need to keep: the 603 branch mutates payInfo, but that branch never reached the object, so the payload sent is unaffected. For tests, I'd check that unionMode falls back to the resource value and that a map "mode" still overrides it.